The search results list does not build. The view holder that binds a product row calls something unclear, `a1`, on the Glide image request, and it uses a strike-through constant that `Paint` does not have. Each row should load its thumbnail with a cross-fade and the placeholder, and show the MRP/selling price struck through, so search results can ship.

When `SearchResultViewHolder` binds a product, it builds the image URL from `imageBasePath` plus the thumbnail URL and loads it through `requestManager`. The step that should apply `DrawableTransitionOptions.withCrossFade(imageOptions)` goes through `a1`. That name is unclear, and it is not Glide's public `RequestBuilder` API. The method that accepts transition options is `transition`. The price line has a similar problem: it ORs `Paint.STRIKE_THRU_FLAG` into the paint flags of `detailText`, but the framework constant is `STRIKE_THRU_TEXT_FLAG`. Both are plain naming errors against the real APIs, so I will use the proper names. I don't want to drop the cross-fade, and I don't want to rebuild the strike-through some other way.

The behaviour around these calls stays the same. The placeholder and target are unchanged, the flag is still ORed in so other paint flags on the view survive, and the discount badge visibility still reads `detailText` after it is set. The adapters that move with this, `MostSellingAdapter` and `AlternateSearchAdapter`, get the same kind of name corrections. Other adapters probably need a look for the same mistakes. At minimum, a check should pin down that the module compiles, and that after a bind `detailText.getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG`.